The helper in OptionListAdapter that colours the last character of a string has a misleading name that suggests it highlights a knight's name. That confuses anyone reading or reusing it. It should be renamed so its name says what it actually does, with no change in behaviour.

The private helper highKnightName builds a SpannableStringBuilder and applies a ForegroundColorSpan in R.color.about_color from length-1 to length. Its doc comment already explains that only the final character is coloured, so "12人" gets just "人" tinted. The name says nothing about that, and it reads like a typo or a leftover from somewhere else. I'll rename it highlightLastChar so the name matches both the comment and the body. I'm not generalising it with a start-index parameter, because nothing in this file needs that.

This is a pure rename. The span logic, colour and flags stay exactly as they are. The one call site in getView, where recommendText gets options.recommend plus "人", has to change to the new name. The method is private, so other callers are unlikely, though a project-wide search is cheap. The non-empty precondition still holds at that call site because "人" is always appended. A test should confirm that only the last character carries the colour span.